When the abstract is placed wrongly, not after the description, the checker reports it as "Abstract is too long" and shows a word count, which is misleading. It should report the abstract as wrongly placed and say that the abstract should follow the description.

The abstract check in PatentTextParser has two branches. The first fires when the word count is above 150 and logs "Abstract is too long" with the word count. The else-if branch fires when oldParserState is not State.DRAWINGS, which is the placement problem. It builds a LegendNumber from the position and extract and then logs the very same title and word-count detail. So a short abstract in the wrong place is reported as too long, which is a copy-paste slip.

I keep the condition, the LegendNumber construction and ErrorType.ERROR_TYPE_ABSTRACT as they are. I only change the short description to "Abstract is wrongly placed" and the detail to "The abstract should follow the description". A new error type is probably not needed, since it is still an abstract error. A test should feed a short abstract that does not follow the drawings and assert that this title appears and "too long" does not.